The splash screen still depends on a set of older helper packages for dependency lookup, null checks on injected values, cached providers, the notification permission check, deep-link navigation, parcel encoding and error types. The rest of the app is moving off these onto the shared core, Dagger and AndroidX equivalents, and the old packages are going away. Once they do, the splash fragment no longer builds. It should use the same shared helpers as the other screens while keeping its behaviour exactly as it is: routing, the permission flow and the update dialog.

Today `onCreate` gets the app component through `getAppComponent()`. It builds a `SplashViewModelProvider` from three provider wrappers for user info, preferences and the remote source. It memoizes the factory through `CachedProvider.of` and checks the build-config and app-config objects with `ComponentChecks.requireProvided` before storing them in `buildConfigProvider` and `appConfigProvider`. Navigation goes through `NavigationHelper.navigateToUri`, with a `FragmentScopes.of(this)` scope passed in. The permission check runs through `ChatNotificationHelper`. Logging calls `Timber.a` and `Timber.j`; those names are unclear, and the standard `i` and `e` are what the intent reads as. The update dialog builds `AlertParams.AlertAction` with a `text` argument, and `Error` and `toMessage` come from `ir.cyvimex.common`.

All of these live in the helper packages being retired. Neighbouring code is already moving to the new set: the search fragment and the FCM token worker use the `appComponent` accessor and `Preconditions.checkNotNullFromComponent`, and the search fragment uses `navigateToUri` as an extension on the nav controller. The room management provider now implements Dagger's `Factory` and resolves its back stack entry through `NavHostFragment.findNavController`. I want this fragment to match them so the old modules can be dropped.

I'm mapping each old call to its direct counterpart instead of keeping thin local wrappers. `CachedProvider.of(...).get()` becomes `DoubleCheck.provider<ViewModelProvider.Factory>(...).get()`, which memoizes the same way. The null checks become `Preconditions.checkNotNullFromComponent`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. For navigation I call `findNavController().navigateToUri(...)` with a top-level `buildNavOptions`, which removes the separate scope argument. The error type now comes from `app.common.result`. I import `AppError` as `Error` so existing references to `Error` still compile.

Some spots need care. The component accessors get new names, `getLocalStore()` and `getAuthStore()`. I still need to confirm those return the same objects that were stored in `buildConfigProvider` and `appConfigProvider`, because the fields keep their old names. The view-model provider's first and third slots are both a `SwitchingProvider`, one from `app.di.provider2` and one from `provider`. The imported name can only refer to one of them, so the third must be fully qualified. For the Auth route, the parcel still holds a single int 0 and the arguments to the encoder stay as they are: 10, the literal "encodeToString(...)", the register URI string, and "extraData". Only the call changes, to `ParcelEncoder.encodeToUri` from the `encoding` package. Where that literal string comes from is unclear, and I'm not changing it here. On the dialog side, the left button still uses `forceUpdate` before `optionalUpdate`, and the dialog stays non-cancelable when neither is set.

Beyond this file, `app.viewbinding.viewBinding`, `encoding.ParcelEncoder` and the `navigation2` extension functions have to exist with the signatures I'm calling. `AlertParams.AlertAction` has to take `title`. Other callers of the retired packages probably need the same treatment, and those still need a look before the old modules are deleted.

Tests should cover each route:
- Guest opens the guest deep link with `GuestPoint.point` options.
- Host opens the host deep link with `HostPoint.point` options.
- Auth opens the register link carrying the extraData parameter, with `AuthPoint.login` options.
- With notification permission granted, navigation happens at once. Without it, the rationale dialog appears and both of its callbacks still navigate.
- The update dialog shows exit, later or no left button according to the two flags.
- The factory obtained in `onCreate` is the single memoized instance.